In the year-range dialog, a position turned on the From wheel does not come back where it belongs. After closing the dialog with Отмена and reopening it, the From choice should show on the From wheel and the To wheel should keep its own position.

The year dialog has two wheels, WheelFrom and WheelTo. In the existing test the To wheel sits at item 5, and closing with the negative button sets the year button to "Только" plus that year. When the dialog reopens, it restores the remembered wheel positions. The From index apparently ends up on the To wheel, or the From wheel's own value is dropped, so the user's choice lands in the wrong place. The cause is probably that the restore code reads or writes the wrong field or wheel. I will fix that mapping where it happens and not paper over it in the dialog's layout.

The test extends the existing flow. After the "Только" step, it opens the dialog, turns WheelFrom to 7 and presses the positive button. The comment calls this Отмена, so that button is probably the cancel action here, which still needs a check. It then reopens and asserts that From reads 7 and To still reads 5. Pinning both wheels catches a swap in either direction.